The wrapped-collection iterator breaks once the owning map's factory is no longer one specific factory type. It casts that factory to KeyFactory or ListFactory when it builds per-key wrapped lists, so other multimap variants fail at runtime with a cast error. It also gives the list iterator no uniform way to check the view for concurrent modification before each step. Iteration should work for every multimap variant and keep that check.

Right now, when WrappedIterator moves to the next map entry, it pulls the factory off the owning WrappedMap and casts it to KeyFactory in one branch and to ListFactory in the other. It then uses that value to build a WrappedCollection around the entry's list, choosing a random-access wrapper when the list is RandomAccess. Those hard casts tie the iterator to two concrete factories. Any other multimap implementation stored in that field probably throws ClassCastException on the first advance. I want to widen both casts to the common BaseMultimap type. I don't want to add more instanceof branches, because the wrapper code only needs what the shared base provides. I still need to confirm that the wrapper constructors accept a BaseMultimap and not the narrower types.

Separately, CollectionListIterator needs a check it can call before each step. I'll add a small public final verifyCollectionState that delegates to checkViewUnmodified, so the existing verifyView path stays the single source of truth. Tests should iterate multimaps backed by each factory kind, covering both random-access and plain lists, and should assert that modifying the backing collection during list iteration still throws.